On a device without Google Play services, asking for the advertising id still goes straight to trying to bind the advertising-id service. Such devices should be recognized before any bind attempt and reported with a clear IOException, as Google's own client does.

Today getInfo builds an intent for "com.google.android.gms.ads.identifier.service.START", sets the package to "com.google.android.gms", and relies on the bind to tell whether the service exists. A device with no Play services at all is handled only as a bind failure, through the same path as a service that is installed but cannot be bound. Google's client checks that the package is installed first, and I want to match that. So before building the intent I ask the PackageManager for the package info of "com.google.android.gms" with flags 0. If that throws NameNotFoundException, I raise an IOException saying Play services is not installed, with the original exception as cause.

Throwing IOException keeps the declared contract, so callers need no change. I update the javadoc to cover both cases. If the package is present, the bind path runs as before. Tests that simulate a device without the service by declaring the action unbindable should still see an IOException either way. A test should pin down that a missing package gives an IOException before any bind is attempted.